Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the phone/password login fragment and in many adapters, dialogs and helpers. Readers have to remember what the numbers mean, and several spots carry comments only to spell out "0 is VISIBLE, 8 is GONE." I want every such call to say what it means, with no change in behaviour. The code should be readable and safe to edit without someone mistaking one state for another.

In the login fragment, switching between the verification-code and password modes shows or hides forgotPasswordText and passwordLayout. It does this by passing 8 or 0 to setVisibility. The code that locks the phone input hides phoneClearButton with 8, and view setup shows agreementCheckBox with 0. The focus listeners, the text watcher and various adapters use the same raw values, and some of them carry comments just to explain the numbers. Nothing is broken. The problem is that the numbers hide intent, and a slip like typing 4 (INVISIBLE) where GONE was meant would be easy to miss.

My fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants compile to the same ints, so behaviour cannot change. I considered a small helper such as setVisible(view, boolean), but it would add a new API and alter the shape of many call sites. That is more than a readability pass needs.

Each touched file must be able to resolve View. The fragment already implements View.OnClickListener, so it has the import. Files like PhoneTextWatcher and OneKeyApproveNewActivity$1 need android.view.View added. The leftover "0 is VISIBLE" comments could be removed later, but I can leave them for now. I must keep the mapping exact, with 8 always going to GONE and never to INVISIBLE. I also have to leave non-visibility integers alone, such as Typeface.defaultFromStyle(1) and the resource IDs. Since this is a pure constant swap, the compiler is the real check. A quick test of the mode toggle, confirming the password field and the forgot-password link appear and disappear as before, would cover the main UI path.